The discover tab fragment no longer builds against the current shared pieces it depends on: the event bus, the lazy base fragment, the refresh-and-load-more view, the discover presenter and the number parser have all changed their public surface. The fragment should build again and behave as it does now. It should still create its presenter and adapter on first visibility. It should still react to favor, turn-adopt and refresh events, drive the refresh spinner and footer, and switch between the concern and common adapters. The discover tab is unusable until this builds.

Today DiscoverCommonFragment talks to its collaborators through members that no longer match them. It subscribes and posts through LiveDataBus.get().channel(...). It reads the presenter through getRecyclerConfigList(), getFeedContent(), getRecommendFollows() and hasFeedItems(). It toggles mRALMV.refreshLoading as a property and wires mRALMV.setOnEventListener(...) and mRALMV.adapter. It overrides initViews(View?) and onFragmentFirstVisible() from BaseLazyFragment, and parses counts with IntParser.parseLong. Each of those has to line up with what the other classes expose now.

The bus call becomes with(...) in the init subscription, the REFRESH_CONCERN post and both discover_main_tab posts. On the presenter, DiscoverPresenter already keeps its rows in mRecyclerConfigBean and indexes it directly in the turn-adopt path. So I read that field, plus the feedContent and recommendFollows properties and hasFeedItems as a property, in every place the getters were used. The null checks stay as they are. The addPointView branch still bails out when the list is null. The empty-list test still treats null as size zero. On the refresh view it flips the other way: the spinner goes through setRefreshLoading(true/false), the adapter through setAdapter(mDRAdapter), and the listener is assigned to an onEventListener property. I keep the NewRefreshAndLoadMoreView.OnEventListener anonymous object as it is, with refresh() and load-more still calling loadData(true) and loadData(false). The concern-tab guard on hasFeedItems still decides load-more.

The lifecycle hook is the part I look at hardest. The base fragment's first-visible callback is now loadData(), and initViews takes a non-null View. The fragment already has its own loadData(Boolean) for refresh and paging, so the no-argument override sits beside it as an overload. The body stays the same: build DiscoverPresenter(this), choose the adapter once from fragmentType, set banners, start the spinner, load the first page. Still to check in BaseLazyFragment: that loadData() runs exactly once, on first visibility. The init-block comment, and the one about the presenter being created on first visibility, both depend on events arriving only after the presenter and adapter exist. A second call would rebuild the presenter and adapter and drop the loaded rows.

For counts I use IntParser.parseIntOrZero(...).toLong(), which DiscoverPresenter now uses for viewPointTurnCout too, so both sides agree. The edges are null or malformed strings for viewPointFavorNum and viewPointTurnCout. By the name they probably parse to zero, so a favor on a missing count gives one and a turn on a missing count gives one. The unfavor path still clamps at zero. A string past the Int range would probably also fall to zero now rather than parse as a Long. Counts that large are unlikely, but I would confirm what parseLong did there before assuming nothing changes.

The DiscoverFeedView callbacks now take a nullable feedBean and a nullable models list. The fragment's showFeed and showFeedWithRecommends overrides need matching signatures, and their bodies already handle nulls through bean?.configList and list?.isEmpty(). Outside this file, the concern adapter's setFeedContent and setFollowList have to accept the nullable presenter values, which is worth a quick check.

Tests should pin down a few things. An addPointView event with operatorType 1 marks the matching viewpoint as favored and raises its count by one. Any other operatorType clears the favor without going below zero. TURN_ADOPT_SUCCESS turns a stored count of "3" into "4" only for the row whose viewPointId matches. A null config list returns early without a crash. The spinner and footer both end up stopped after showFeed on success and on failure. After a concern-tab refresh that returns no feed items, the tab background switches to the non-banner colors.